The printer binder interface's stub and proxy identify every call by a bare integer: the interface-descriptor query uses 1598968902, and open, close, begin, end, printContent, printData and queryStatus use 1 to 7. Nothing in the dispatch code or the proxy methods ties a number to its method, so the code is hard to read and easy to break: a reordered or inserted method could make the two sides disagree without any warning. I want every code to be referenced by a meaningful name, on both sides, with the wire values unchanged so existing clients and services keep working.

Today the Stub's onTransact in IPrinter switches on raw literals. 1598968902 answers the descriptor query by writing DESCRIPTOR into the reply. Cases 1 through 7 each call enforceInterface, then dispatch to open, close, begin, end, printContent, printData or queryStatus. The Proxy methods call mRemote.transact with the same literals, 1 through 7. The two sides agree only because the numbers are typed identically in two places. Nothing in the source ties, say, 5 to printContent except the order of the blocks.

That is the whole problem. No behaviour is wrong today, but the mapping is implicit. Anyone who adds a method, or moves queryStatus, has to renumber both sides by hand. A mistake there would not fail to compile. It would send a call to the wrong method, and the reply would probably still parse as an int, so the error would be quiet. The literal 1598968902 is also opaque to a reader, even though it is the framework's reserved interface-query code.

The fix is to use names everywhere a code appears. For the descriptor query, I use IBinder's INTERFACE_TRANSACTION rather than keeping the number, because it is the framework's own constant and the value is identical. For the methods, I use one TRANSACTION_ constant per method: TRANSACTION_open, TRANSACTION_close, TRANSACTION_begin, TRANSACTION_end, TRANSACTION_printContent, TRANSACTION_printData and TRANSACTION_queryStatus. I need to check whether Stub already declares these. If it does not, I define them relative to IBinder.FIRST_CALL_TRANSACTION plus an offset of 0 to 6, which keeps the values at 1 through 7. I prefer this to a local enum or a comment next to each literal. Binder codes must be compile-time int constants to serve as case labels, and this naming matches the usual stub layout. Then the Stub and the Proxy read from a single definition.

The key edge case is wire compatibility. Services and clients built against the current numbering may exist on the device, so each named constant must resolve to exactly the number it replaces, and the ordering must not shift. The default branch and everything inside each case stay untouched. That includes the enforceInterface calls, the handling of the PrintContent parcelable with its leading int flag, the byte array for printData, and the readException/readInt sequence in the proxy. Only the codes become names.

The same pattern appears in the sibling interfaces IMoneyBox, IMagneticStripeCardReader and ISerialPortDevice, so I apply the same treatment there, using each one's own method names (popup, get_track_data, set_baudrate, flush_io and so on). That keeps all the device interfaces consistent. I should also look over the other stubs in the project for leftover literals.

A test should pin down the values rather than the names. It should assert that TRANSACTION_open through TRANSACTION_queryStatus equal 1 through 7 in method order, and that the descriptor case still answers with DESCRIPTOR. A round trip through a local Stub and Proxy pair, with each method returning a distinct int, would confirm that every proxy call reaches the matching implementation. That is exactly the mismatch this cleanup is meant to make hard to introduce.